The image upload dialog sends product images to a server address typed out in full, and that address is repeated in every upload branch. Other screens, such as categories, orders, logistics and product lists, do the same, and some of them point at a different host than the rest. Moving the app to another server, or from test to production, means hunting down and editing every literal, and it is easy to miss one. All requests should take the server address from one shared setting so that a single edit retargets the whole app consistently.

In the upload dialog, the click handler branches on how many files are in selectedFiles: one branch for a single file, another for two, and so on, each adding one more addFile call. Every branch submits an OkHttpUtils.post() to "/productCat/addproductImg" on RequestHelper.ThreadPool.executor, and every branch writes out the same full scheme, host and port before that path. So one address appears several times in this file alone, with nothing to keep the copies in step.

The same pattern runs through the app. MainEllatra, LogisticsDialog, orderList, zenveRaActivtiy and typeProductActivity all use one host for their endpoints. CategoryDialog and ProductImageDialog use a different one. That split is the practical problem. Some requests probably go to a machine the others never reach, and nothing in the code explains why. Pointing the app at a new backend today means a careful search-and-replace across many files.

My plan is to have every call site build its URL from a single base string, FinalValueTool.IP_PORT in com.caltalin.app.tools, and append the endpoint path. I'm choosing this over a narrower fix. One option is a private constant in each class, but that still leaves one copy per file. Another is to route every call through RequestHelper, but this dialog goes straight to OkHttpUtils for multipart uploads while other screens use RequestHelper.post, postBean or postParams, so a single request wrapper would be a larger refactor than the problem needs. A plain constant works with every calling style as it stands. The constant should hold the scheme, host and port with no trailing slash, because each path I append already starts with "/productCat/...". I need to confirm that the constant's value matches that shape, or every URL would end up with a doubled or missing separator.

The paths themselves stay exactly as they are: "/productCat/addproductImg" here, and the other endpoints elsewhere. So do the request parameters, the "files" field name, the shopId parameter taken from MainEllatra.shopId, the generated file names and the executor. Only the base of the URL changes. The existing comment about a new pick changing what gets queued describes behaviour I'm not touching. Where the old host differs from the constant, those screens will now talk to the shared server. That is the point of the change, but whoever sets the constant should know that CategoryDialog and ProductImageDialog move hosts.

Other work comes along with this. Each touched class needs the import for the constant. I also need to grep the rest of the project for remaining literal addresses so that none are left behind. Some of those files get small cleanups at the same time: redundant package qualifiers on callback construction are dropped in orderList and typeProductActivity, and orderList's listener method is renamed to onOrderClick. The adapter interface it implements has to agree with that rename, so I'll check it.

A test should confirm that each upload branch, for every file count, posts to the constant followed by "/productCat/addproductImg", and that the multipart body still carries the expected number of "files" parts. Beyond that, a project-wide search that finds no hardcoded host outside the constant is the real guard against regressions.